When a fresh column descriptor download arrives for the web app, only some column-related stores are refreshed from it. The web app column registry and the legacy row column weights keep stale or empty data until restart. Both should pick up newly downloaded descriptors immediately so column layouts stay consistent.

Right now, when the download payload receives new descriptor data, the success branch reloads ColumnDescriptorFile, ColumnDescriptions and LayoutStore from latestData. It then calls CdSectionWrapperId.initializeSections and RestWebAppDescriptor.createDescriptors. The column registry and the legacy column weights used for rows are never refreshed here, so they drift out of sync with the descriptors the rest of the app is now using. I'll add ColumnRegistry.load and LegacyColumnWeights.load calls right after LayoutStore.load. Placing them there, before section initialization and descriptor creation, probably matters, because those later steps may consult the registry or the weights. Putting the loads in this same spot, rather than loading each one lazily somewhere else, keeps every column store updated at a single point from the same latestData.

Both classes need a static load accepting the same data type as the other loaders. That likely means small changes in those classes, which still need a look. Since the calls are in the success branch only, the else path is unaffected. A test should feed a descriptor payload and then check that both the registry and the weights reflect the new data before createDescriptors runs.